The shop embed detail binder still reaches for ListUtils helpers to take the first image and the first offer. The codebase is moving off these custom list wrappers. This Kotlin file should use the standard library's collection functions, and its behaviour must not change.

In ShopEmbedComponentDetailBinder, when exactly one image is present, ListUtils.first(c1.images) fetches it. When exactly one offer is present, ListUtils.firstOrNull(c1.offers) picks the offer to dispatch. Both calls sit behind size == 1 checks, so the first element always exists and neither the throwing nor the nullable variant can misfire. Other files in the same cleanup point the Java callers at CollectionsKt. This file is Kotlin, though, so the natural form is the extension calls images.first() and offers.firstOrNull(), with no import of the Java facade.

I keep first versus firstOrNull as they are rather than tightening offers to first(). That keeps the semantics one-to-one and the nullable dispatchOffer type unchanged for the code that follows. Once the edit is in, the ListUtils import in this file probably becomes unused and should be checked. A test should pin down two cases. With a single image, that image renders. With a single offer, its link dispatches directly, with no dialog.